When the date helpers in CalendarUtils get a string they cannot parse, they print a stack trace and carry on. They then return results for some unrelated date instead of failing. Bad input should fail loudly so callers cannot silently get wrong dates.

Three methods in CalendarUtils parse a string: two use a "yyyy-MM" SimpleDateFormat, and one uses a dateFormat variable. On ParseException each one only calls printStackTrace. Execution then falls through with the calendar holding whatever it had before, probably the current time. So the month's day list, the day-offset result and the month-offset result are built from the wrong date, and the caller only sees a trace on stderr. I will rethrow as an IllegalArgumentException wrapping the ParseException. It is unchecked, so the method signatures and callers compile unchanged, and the cause is kept. Declaring ParseException would force every caller to change. Returning null or an empty result would just move the silent failure somewhere else.

Callers that relied on the old swallowing behaviour still need a look. SimpleDateFormat is lenient and parse ignores trailing text, so some odd inputs will still not throw. Tests should check that garbage such as "abc" throws IllegalArgumentException with a ParseException cause. They should also check that valid cases still give the same results: February 2024 yields 29 entries, "2024-02-28" plus 2 gives "2024-03-01", and "2024-11" plus 3 gives "2025-02-01".